Reordering reading books by dragging does not work. A held row never moves, because the shared swipe/drag callback refuses every move. Users should be able to drag a row over another so the two trade places on screen, and the new order should be picked up.

Today SwipeCallback.onMove returns false unconditionally. ItemTouchHelper therefore never swaps anything, and onItemMove is never reached from a drag. The reading-book config screen is getting an item touch helper with a drag handler. For that to do anything, the base callback has to perform the move itself. I want subclasses such as the drag handler to keep relying on onItemMove to read the final order, not to each reimplement swapping. So onMove swaps the two models in adapter.mutable, calls notifyItemMoved, then calls onItemMove.

Positions come from bindingAdapterPosition, which includes headers. The model index therefore has to subtract adapter.headerCount. If the holder isn't a BindingViewHolder I return false, as before. A test should drag one row onto another and check that both the model order and the displayed rows swapped, and that onItemMove fired. I should probably also check a list with a header to confirm the offset is right.